The profile screen's "add info" hint still carries leftovers from an older way of reporting the row's position. The positioning callback is keyed on screen density it no longer uses, its comments describe an AddInfoPositioned event in dp that nothing sends anymore, and that action type still sits in UserProfileAction. Remove this dead code so the code matches what actually happens.

Right now the "add info" row's onGloballyPositioned callback sends ShowAdditionalInfoDescription built from tooltipOptions(coordinates, 0f). It does no pixel-to-dp conversion. Yet it is remembered with density and pushOutEvent as keys, and the comments say it turns the root-relative top into dp and that AddInfoPositioned can arrive many times. The density key is pointless: a density change rebuilds the lambda, and so the modifier, for no reason. The density value read from LocalDensity.current at the top of the column probably has no other use in this block, but I need to confirm that before I remove it. The AddInfoPositioned(top: Dp) action in UserProfileAction looks unused, and it is the only reason that file imports Dp.

I'll key the remember on pushOutEvent alone and rewrite the comments to say the callback sends the row's window bounds for the tooltip. The note about repeated events during scrolling stays, but it will name ShowAdditionalInfoDescription. Then I'll delete AddInfoPositioned and the Dp import. Before that, I'll search for any remaining reference to AddInfoPositioned, such as reducer branches or tests, because a leftover when branch would break the build. Behavior should not change. Tests should still check that the event is sent only when canShowAdditionalInfo is true and the screen is fullscreen.